In the train search screen, selecting a train can open the schedule search with the wrong class code. Also, a delayed init task can still run after the fragment stops or its view is destroyed. Opening the schedule should use the class actually chosen, and no pending work should fire once the screen is gone.

When the schedule intent is built, setDataIntentJadwalKereta receives the field mIntKodeKelasKA. A local kodeKelasKA is also in scope there, which is probably the class resolved for the current selection. So the field can hold a stale or default value, and the schedule activity gets the wrong class. I'll pass kodeKelasKA instead of changing how the field is kept in sync. That way the intent uses exactly the value computed in that path. I should check that kodeKelasKA is non-null and of the type the method expects.

Separately, mHandler may still hold mRunnableJedaInit, or other posted messages, after onStop and onDestroyView. If one fires it can touch a detached view. In onStop I'll remove that specific runnable, guarded with let since it may be null. In onDestroyView I'll clear everything with removeCallbacksAndMessages(null). A test should confirm that choosing a class sends that class's code in the intent, and that nothing runs after stop or destroy.